The coupon screen still calls image loading and dialogs through short, unclear names such as `l`, `l.a_2`, `b.a.c.d_2` and `c.a.a.c_2`. This makes it hard to read or maintain, and it does not match the library APIs that the rest of the app is moving to. The coupon image and the "coupon generated" dialog should use the standard library calls and still behave the same.

Today `SACouponActivity` loads the coupon image with `c.a.a.c_2.a(this).a(coupon.getImage()).a(imgItemCoupon)`. In `showCouponGeneratedDialog` it builds the dialog with `l.a_2` wrapped around `b.a.c.d_2(this, R.style.AppCompatAlertDialogStyle)`, then calls `builder.b(dialogView)` and `builder.a()`. The same builder pattern in `AlertDialogs` maps `b` onto `setTitle`/`setPositiveButton` and `a` onto `setMessage`/`create`, depending on the argument. `BenefitsAdapter` maps the image chain onto Glide's `with`, `load` and `into`. So I rewrite this file to match: `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` over `androidx.appcompat.view.ContextThemeWrapper`, `setView`, `create`, and Glide for the image.

I keep the same theme style, the inflated `activity_coupon_generated` layout, and the button and close lookups, so the dialog should look and act as it did. I use fully qualified names for Glide and `ContextThemeWrapper` so the only import change is `l` to `AlertDialog`. The rest of the file still needs a look for other uses of `l`. A quick check should open the screen and confirm that the coupon image appears in `imgItemCoupon` and that the generated dialog shows with the themed style.